The Gson model classes for shop and recharge items import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and inconsistent with normal Gson usage. Each annotation should say what it is, and JSON mapping must not change.

TimeListItem and several sibling models (OneTime, PassInfo, GoodsVO, DialogData and probably others) import com.google.gson.annotations.SerializedName with an import alias, c_2, and annotate their JSON-mapped fields with @c_2("..."). An alias does not change what the annotation is, so Gson already maps fields correctly. The only problem is readability. Anyone reading or adding a field has to know that c_2 means SerializedName. I will drop the alias and use the plain name everywhere, not add a typealias or keep the alias in new code. A typealias would keep the unclear name around.

Every JSON key string stays exactly as it is, so serialized output and parsing are unchanged. That includes fields like googleVipTime and the local-state fields that have no annotation. I need to find every file that still uses the c_2 alias and change it in the same pass. One missed file would still compile, because its own import keeps @c_2 resolving. A round-trip test that parses a sample JSON into TimeListItem and checks that id, price and goodsKey are filled in would confirm the mapping still holds.